YouTube links whose video ID comes after a percent-encoded embed path ("embed%2F") produce no video ID in the article videos list. That is because the pattern has invisible characters inside that marker. Such links should yield their ID like the other encoded forms do.

The ID extraction compiles a lookbehind regex that lists URL markers and then captures everything up to '#', '&', '?' or a newline. One alternative is written as "embed%", then the escapes \u200c\u200b, then "2F". Java resolves those escapes to a zero-width non-joiner and a zero-width space, so the compiled pattern needs those two invisible characters between "%" and "2F". Real URLs never contain them, so the encoded embed form cannot match, and for those URLs the method falls back to returning whatever videoId holds. The plain "embed\/" branch and the other encoded branches such as "youtu.be%2F" are unaffected.

The fix is simply to delete the stray escapes so the branch reads "embed%2F". RecentArticlesAdapter.extractYoutubeId carries the identical literal and needs the same correction. Both call sites reference YogaConstants.YOUTUBE_REGEX only in their null-check messages, so I probably also want to check whether that constant holds the same bad characters. A test should feed a URL containing "embed%2F" followed by an ID and a "&" suffix, and assert that only the ID comes back. It should also check that the existing "watch?v=" and "youtu.be/" cases still work.